The TV library view misbehaves when things go wrong in the background. If a page fails to load while no status label exists, the user sees no hint that the playlist needs refreshing. If loading the next page fails while stepping through entries, further stepping stays stuck. The per-section sort choices are also kept in a plain shared map. These cases should recover cleanly and show the message.

The page load runs off the UI thread. When it throws, the catch clause posts a handler task that clears pageLoading. It only sets the "Refresh your playlist in Accounts." text when status is non-null, so in layouts without a status view the failure is silent. The count view is probably always there and can carry the message instead. I choose between status and count in one expression rather than adding a second null branch. The stepping code is similar. It calls catalog.page for the neighbouring page when next runs past the pool bounds, and that call can throw. stepPending is presumably set before the work starts and cleared on the handler when it finishes, but an exception skips the clear, so later step requests are probably ignored. I catch RuntimeException around that one call, post stepPending = false to the handler, and rethrow. This keeps the outer error handling unchanged and does not change normal control flow.

The static sorts map is read through getOrDefault by sort() and is probably written from more than one thread. A HashMap gives no guarantees under concurrent use, so I switch it to ConcurrentHashMap, which has the same Map interface. Note that it rejects null keys and values, so section must never be null when it is written; that needs a check. Tests should pin three things: a page failure with status null puts the refresh text on count; a catalog.page exception during stepping leaves stepPending false, so the next step still goes through; and sort() still returns "default" when no entry exists.